The loading dialog class under common.dialog is named LoadingDialogFragmentBase. The "Base" suffix is misleading because activities use it directly as the concrete loading spinner, not as a class to extend. Rename it to LoadingDialogFragment and update every activity that shows a loading dialog to use the new name. Behaviour stays identical, so the naming better reflects how the class is actually used.

Each activity that implements showProgress, such as UsingStrategyActivity, keeps a field typed as LoadingDialogFragmentBase. It fills that field from LoadingDialogFragmentBase.newInstance(), then either removes the fragment if isAdded() reports true or shows it otherwise. The class is used only as a concrete dialog, so the "Base" suffix suggests an abstract parent that does not exist. The fix is a pure rename to LoadingDialogFragment in the same package. In this activity that means the import, the public field type and the newInstance() call.

I am not adding a subclass or a deprecated alias under the old name. The activities never subclass the dialog, and a leftover alias would keep the confusing name in circulation. The rename has to reach every caller at once: NoticeTemplateActivity, NoticeTemplatePaiXuActivity, NoticeSendDepositPaiXuActivity, SonAccountEditActivity, ChangePasswordActivity, LoginActivity, NoticeWeChatActivity, and the dialog class file itself. I still need to grep for any remaining references, including XML or reflection. The showProgress logic and its existing quirks stay as they are, so the only meaningful check is that the project compiles and the loading dialog still appears and dismisses.